The tenant filter chips on a mall's detail page are barely tested. The only check is that "Kios" says there are no tenants in a mall without kiosks, and that check only looks for a floor label disappearing. Nothing confirms what each chip actually lists. "Restoran" could still include kiosks, "Food court" could be empty, or "Semua" might not bring the full list back, and no test would notice.

Each chip should list exactly its own kind of place:
- Semua: every tenant.
- Restoran: tenants that are neither kiosks nor food-court stalls.
- Food court: the stalls.
- Kios: the kiosks.

A chip with no matches should still say the mall has no such tenants.

Right now `aTenantFilterChipNarrowsTheTenants` opens mall 11, waits for "Lantai 1", taps the `R.string.kios` chip, and checks for `mallTenantEmpty`. That only works because mall 11 has no kiosk. The evidence that the list narrowed is indirect: the floor label goes away. It never says which tenants remain, so a chip that includes the wrong kind would pass. To test every chip, mall 11 needs at least one tenant of each kind. I'll seed a kiosk ("Es Teh Gerobak") and a food-court stall ("Nasi Goreng Bang Ali") there next to "Sushi Hana".

Adding those two seeded restaurants ripples into other tests. The search totals go from seven to nine, and the home page's newest row grows from four to six names. Because mall 11 now has a kiosk, the "no tenants" case moves to mall 12, which probably holds only "Batagor Braga". I still need to confirm that in the seed data.

To compare lists I'll collect the text of visible views with id `tvRestName`. The page also shows a new-tenants row above the list, and that row must not be counted. This probably relies on that row using a different view id, which I should double-check. Before reading the names, I'll lay out the decor view at four screen heights so every card is measured and not just the first few.

The main test should do the following:
- Wait until the full list in seeded order appears.
- Tap Restoran, Food court and Kios in turn, asserting each one's exact list.
- Pass the chip name as the assertion message, so a failure says which chip is wrong.
- Finish on Semua to prove the full list comes back.

The empty case should assert both that the `mallTenantEmpty` text shows and that no tenant card is left. That is a direct check, unlike the missing-floor-label proxy.